The filter popup's confirm handler, and debug logging across the app, call an odd, unclear helper (`j_2.c`). Here it is even invoked through a null cast. Debug output should go through one recognizable logging library instead, so that logs are readable and the confirm path is clearly not at risk.

In the filter popup's confirm click, the handler builds the `data` map, including `jjmcType`. It then logs the map as JSON through `((j_2) null).c(...)`, and only after that collapses the dropdown and calls `confirmListener.onFilterConfirmed(data)`. The other files call `j_2.c` statically, so `c` is probably static and the null cast does not throw. Still, the form is fragile and hides intent, and `j_2` itself is an unclear dependency. The same helper is spread across several activities, fragments and the push handler.

I will use `com.orhanobut.logger.Logger.d` everywhere and keep each message unchanged, so the log content stays the same. A local `LogUtils2` is already imported here and would be an alternative. I am choosing a single shared call so every file matches. The other files get the same swap, and `AccountProfitTixianActivity`, `JPushIntentHandler` and `MerManagerAllFragment` need their own import added.

A test should confirm that pressing confirm still collapses the dropdown and passes the same `data` map to the listener.